The test detail screen leaks resources. The network task never closes its input stream or disconnects its HTTP connection, whether it succeeds or fails. The progress bar is also held in a static field, which keeps the activity alive after it is destroyed. Both leaks should be fixed so repeated visits and retries stay clean.

In TestDetailActivity, mProgress is a static ProgressBar. A view holds its Context, so the static field pins the whole activity after it is finished, and the next instance overwrites it anyway. I'll make it an instance field. I should check how GetTask reaches it: if GetTask is a non-static inner class it still compiles, but any static method that touches mProgress would need changing. mCount and isClicked stay static because they hold no views.

In GetTask's network method, the in stream and urlConnection are opened inside a try block, and the catch branches set msg to networkError. Nothing ever closes the stream or disconnects the connection. I'll add a finally block that closes in if it is non-null, catching and printing IOException, and then disconnects urlConnection if it is non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and both variables are probably declared outside the try already. The null checks cover failures that happen before the connection or stream is created. A test should check that disconnect is called on success, on an IOException, and when opening the stream fails.